Order alert notifications from the WeChat order feature never appear on devices running Android 8.0 (API 26) or newer. The order sound still plays, but nothing shows in the notification shade, so staff can miss or lose track of incoming orders. Notifications should show up reliably on newer Android versions and still work on older ones. They should not play a second sound, because the app already plays its own order alert.

Right now WxOrderUtil builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. getNotificationManager just returns the system NotificationManager. From API 26 the system drops any notification that has no channel or that points to a channel that does not exist. That explains why older devices work and newer ones stay silent in the shade. The fix has two parts. The builder needs a channel id, and that channel has to exist before notify is called.

I'll create the channel inside getNotificationManager, guarded by a Build.VERSION.SDK_INT check against O. That method is probably called right before posting, and creating a channel that already exists is allowed, so calling it again on every notification is harmless. I'll avoid a one-time setup somewhere like Application, because that would spread this fix across other files. The id "wxorder" must match exactly in both places, and I'll write a comment saying so. I'll use IMPORTANCE_DEFAULT so the notification shows in the shade, and call setSound(null, null) because soundPoolPlayer already plays the alert. One caveat: the system remembers a channel's settings the first time it is created, so changing the sound or importance later will need a new id. A test on an API 26+ device or emulator should check that the notification appears, that the "wxorder" channel exists with no sound, and that older API levels still post as before.